The `_stringifyRec` method names its indentation prefix `cancer`. The name is offensive and says nothing about what the variable holds. The same name appears in sibling generated-style classes. It should get a name that describes it, with the printed output staying exactly as it is.

Right now `_stringifyRec(int ind)` builds a string of two spaces for each level of `ind` in a local called `cancer`. It then puts that string in front of the `f1` and `f2` lines, and each line shows the decimal value and a hex form made with `Long.toHexString((long) ...)`. The only problem is the name. It tells a reader nothing, and it is unpleasant to come across in code. I'm renaming it to `indent` because the loop builds exactly that. Everything else in the method stays the same: the loop, the string concatenation, the existing comment about sign extension, and the `";\n"` terminators.

The same rename is needed in the sibling classes that use this pattern. That includes the one that recurses with `f2._stringifyRec(ind + 1)` and wraps the nested output in the indent and braces. There is also a related cleanup, renaming `psmout` to `stream`, in a constructor. This is purely a rename, so a test only needs to confirm that `_stringifyRec` returns the same strings as before for a few indent levels, including a negative `f1` or `f2`.